In the album list, when an album has no anchor, a recycled card still shows the avatar and nickname from whatever album it last displayed. It looks like the album belongs to someone else. Albums without an anchor should show an empty avatar and no nickname.

In the view holder's bind for AlbumListAdapter, the category name, description and play count are set every time. The anchor avatar (ivUser, loaded through Glide with a circle crop) and the nickname (tvUserName) are only written when data.getAnchor() is non-null. The existing comment admits the problem: in the null case nothing resets them, so RecyclerView reuse leaves stale content. I could hide the views instead, but then I would also have to make them visible again in the non-null branch. Clearing them keeps the layout stable.

A plain setImageDrawable(null) is not enough on its own. An earlier Glide request for that ImageView may still be in flight and could land later with the old avatar. So I first call Glide.clear(ivUser) to cancel it, then null the drawable and set the nickname to an empty string. I'll also update the comment. A test should bind an item with an anchor, then rebind the same holder with a null anchor, and check that the image and nickname are empty.